Leaving the app, or even just moving between its screens, sends several "background" presence reports: pause, stop and destroy each send one. Switching screens reports background followed by foreground, even though the app never left. The server should get exactly one background report, and only when the app actually leaves the foreground.

Right now ActivityTracker calls reportDeviceModel from onActivityPaused, onActivityStopped and onActivityDestroyed, and onActivityResumed sends the foreground report. One exit therefore yields two or three background reports. A screen switch pauses the old activity before the next one resumes, so a spurious background report goes out before the foreground one. Pause is too early a signal. Destroy is redundant because stop comes before it whenever the activity has started. So I drop the report from pause and destroy and keep it only in stop, guarded. I report only when the stopping activity is still currentActivity, meaning no other activity of the app has started or resumed since, and when it is not isChangingConfigurations(), so a rotation recreate does not count as leaving.

I still need to check that currentActivity is updated on start or resume of the next activity, so a stop of the old one after a switch is skipped. The existing test's bare pause must become pause then stop. A new test should do pause and resume, then pause, stop and destroy, and assert exactly one background report.